Several job-test bases and tests each carry their own copy of the same helpers: reading the signed-in user's id and token, filling a wallet through a paid recharge order, starting the app's OSS service after login, and making a small picture for the gallery and handing it back. SocialRun, WalletRun and ConversationActivityTest each define their own, and the copies already differ slightly. These helpers should be shared once by every job test, so that a new test in any area can use them without copying code or reaching into another area's base class.

Right now SocialRun overrides signIn to start OSS by hand. It pulls the current component from MyApp.instance, reads its private ossService field by reflection, gets the provider's IOssSupport, fetches the OSS settings for myId() with myToken(), and calls initService with an OssInfoData built from region, accessKeyId, accessKeySecret, bucket and securityToken. The comment explains why: the host builds the component anew for each test, but the session and its one-time OSS start persist. SocialRun also defines myId and myToken over LoginSupportImpl_, a picture() helper that writes an 8x8 JPEG into a LocalMedia, and pick(), which feeds media to PictureSelectionConfig.listener and settles.

The same things exist elsewhere in slightly different forms. WalletRun has its own myToken, myId and a recharge-paying helper. ConversationActivityTest has private token() and me(), a buyDiamonds that borrows SocialRun.request and digs into the envelope's "data", and its own picture() that returns a bare File. A message test importing a home-package base class just to reach a request helper shows the cost: each area grows its own copy, and the copies drift.

I will put these into AppRun, which every job-test base already extends. myId and myToken move there unchanged. The OSS start becomes a protected static helper on AppRun that keeps the reflection and the explanatory comment, and SocialRun's signIn shrinks to calling super.signIn() and then that helper. Recharge becomes a public static helper on AppRun that takes a token and goods id, posts to /api/v1/user/order/recharge with serverType origin_alipay, and passes the order id to PaymentNotice.paid. It goes through call, which returns the data rather than the whole envelope, so it reads order directly instead of data.order. The picture and gallery helpers probably move to AppRun too, since it now imports LocalMedia, PictureSelectionConfig and OnResultCallbackListener. I will also add a clickText overload that takes a root View, so a popup's own buttons can be clicked. The Activity version delegates to it, and the failure message names the root and its text.

I am choosing not to keep SocialRun as the shared home and have other bases extend it or call it statically. That is the pattern that made ConversationActivityTest depend on SocialRun, and WalletRun and MsgRun have their own areas. AppRun is the one common ancestor, so the helpers belong there. Once moved, SocialRun no longer needs ViewGroup, JsonParser, LoginSupportImpl_, RuntimeEnvironment or StandardCharsets imports, and WalletRun drops its stream and URL imports along with its copies.

There are some edge cases. The OSS start must still read the field from the current component each time, not a cached one, because the component is rebuilt per test. pick must still fail loudly with "the app opened no gallery" when no listener is set, rather than passing silently. ConversationActivityTest's picture returned a File, while the shared one returns a LocalMedia. Its callers need a look to see whether they want the media or its path. ConversationActivityTest also no longer needs NumericAddressShadow in its @Config; I should confirm nothing in it depends on that shadow.

Every test that used the old names has to change: buyDiamonds becomes paidRecharge(myToken(), …), me() becomes myId(), and token() becomes myToken(). Other callers of WalletRun's recharge helper need the same change. This is a test-only refactor, so the existing job tests are the check. job37 must still find the wallet filled and the gift paid, the social tests must still upload through OSS and read the bytes back through stored(), and the wallet tests must still see recharged diamonds.